The challenge mode (issue 5) has a setup menu but no way to actually play it. The battle ignores what the player picks in the setup: the lives, gold and enemy strength rows have no effect, and a won challenge earns no extra score. The setup's choices should shape the battle, and a win should add the challenge's bonus to the final score.

Today BattleScreen can run under the static limitMode flag and already carries upgradeLevels, lives, gold, result, scoreParts and totalScore. Nothing copies the UpgradeMenu's rows into these fields, though. The state machine driving the challenge needs two things after it constructs the battle and loads the stage. First, a single call that takes the menu and configures the battle from it. Second, a call made when the battle ends, after endBattle, that adds the bonus. The menu stores its values scaled, so I convert them with GameUtil.fromScaled. For the first three enemy percentages (hp, dmg, armor) I add level times the step from upgradeCaps. The level is dropLevel for index 0 and slotLevel for the others. mres, index 3, gets no step.

Lives come from the scaled valueA, and gold is valueB used as-is. I compute the bonus up front as the sum of the four rowTotals and keep it in a field, so the end-of-battle call only has to check result == 1. That check matters: a loss must not touch the score. On a win the bonus fills scoreParts[4] and is added to totalScore. A test should pin down the enemy percentage arithmetic, that a loss leaves the score unchanged, and that a win adds exactly the sum of the four rowTotals.